Callers of MarketRow that hold TextValue labels, such as DetailRow, have to resolve each label to a string themselves before passing it in. MarketRow should accept a title, sub-label and side texts as text values directly and resolve them when the row is drawn, which keeps call sites simpler.

Today DetailRow calls evaluate() on its label and sub-label, converts secondarySideText with toLabel() and then evaluate(), passes a plain sideText, and has to set terminalText to null. The string-based MarketRow takes that list of string parameters and also supports terminal and tertiary texts, which this caller does not use. I want a MarketRow overload that takes TextValue for title, subLabel, sideText and secondarySideText. It resolves each one with getValue().toString() and forwards to the existing string overload, mapping subLabel to secondaryText and secondarySideText to sideSecondaryText, and always passing terminalText as null. A thin overload like this reuses all the existing layout and style logic instead of adding a second implementation.

I make subLabel a required parameter that can be null. That keeps it distinct from the string overload so that a call with a TextValue title does not become ambiguous. Null side texts stay null through the safe calls. DetailRow then passes label and subLabel directly, wraps rowData.sideText in TextValue, and passes the toLabel() result as is. A test should check that the resolved strings land in the right slots and that a null sub-label or null side texts render nothing.